Screen dimensions are read from `EffectSender`, a class whose name says nothing about holding the screen size. UI code such as `NoticeBox` should read the screen size from the canvas class, so the code reads honestly and new readers can find where layout values live.

Right now `NoticeBox` caps a notice's width at `EffectSender.screenWidth - 16` before centring it on `centerX` and drawing the panel. The same static fields (`screenWidth`, `screenHeight`, `centerX`, `centerY`) are read and written throughout the code: by the tile map, the viewport bounds, the camera jumps, message boxes, sprite sizing and the test driver. The name `EffectSender` does not say these are screen metrics. I am moving the fields onto `GameCanvas`, which probably is where the drawing surface already lives, instead of adding a separate holder class or accessors. Every caller then changes only its import and its qualifier.

In this file the clamp stays the same: 16 pixels of margin, and still applied only when `width` exceeds it. All the other users have to move together, including the fully qualified references in `ServerPacketHandler` and the test setup in `GameDriver` that assigns 800×480. Any remaining `EffectSender` references still need a search. The existing HUD tests that use `screenWidth` should keep passing against the new owner.